The fixed-asset DAO interface carries a second layer of default methods that only forward to the real operations under other names: editActivoFijo, assignInpcAdquisicion, saveDepreciacionPoliza, disposeActivoFijo, cancelDisposal, disposeWithPoliza and similar. Several names exist for the same operation, so it is hard to tell which one is authoritative, and every new operation invites yet another alias. The same cleanup is under way across the other DAOs and repositories. The fixed-asset interface should keep one name per depreciation, payment, inflation-update and disposal operation. Behaviour must stay the same.

Each alias in FixedAssetDao is a one-line default that delegates to a sibling method. editActivoFijo calls updateActivoFijo. assignInpcAdquisicion calls asignarInpcAdquisicion. saveDepreciacionPoliza and linkDepreciacionPoliza call crearPolizaDepreciacion and asociarPolizaDepreciacion. calculateActualizacion and cancelActualizacion call calcularActualizacion and cancelarActualizacion. The payment savers call crearPagoDepreciacion, crearPagoDeduccionInmediata and crearPagoInflacion. The disposal aliases call darDeBaja, cancelarBaja, darDeBajaConPoliza and cancelarBajaConPoliza. None of them adds logic, so deleting them changes nothing at runtime as long as no caller still uses them.

I am taking the wrappers out rather than marking them deprecated or turning them into the canonical names. The delegates are what the rest of the interface is built on, and the sibling DAOs are being trimmed the same way. For example, BusinessFacade is being pointed at the underlying names on the persona and account DAOs. I am keeping the aliases that may still have callers, such as removeActivoFijo, the activate and deactivate wrappers and contarActivosFijos, until I have checked their use. actualizarEstado also delegates to cancelarBaja; its name does not match that call, and it still needs a separate look.

Before deleting anything, I need to search the whole project, including BusinessFacade, services, controllers and any mappers or proxies, for calls to each removed name, and repoint them to the delegate. Once the wrappers are gone, some imports in the interface (BigDecimal, Date, PolizaDto, PolizaMovimientoDto, PagoRealizadoDto) may become unused. Their use by the remaining abstract methods still needs checking. The main check is that the project compiles with no references left. A test should confirm that the disposal and cancel-disposal paths, and the depreciation payment and journal-entry paths, still reach the same underlying DAO operations through their canonical names.